The user center window still uses the old names for the shared helpers: the clipboard copy helper, the base view's layout hook, the request failure callback, and the dialog builder calls. The rest of the SDK has moved to new names, and other windows such as the notice window already follow them. The user center must match so it builds again and keeps working. Tapping the username should still copy the user id, and the service image should still open the WeChat jump dialog with working close and jump buttons.

Right now the window calls AppUtils.copyText and overrides layoutName. Its request callback implements onFailure, and it builds the service dialog with init() and setClickListener. The shared pieces now expose other names. AppUtils has copyToClipboard. The Dialog wrapper has build(), which only clears the window background, and setButton. BaseView probably declares getLayoutName and the callback interface probably declares onError, since NoticeWindow makes the same switch. Because the overrides carry @Override, the old names would stop the build rather than fail quietly. That makes a straight rename the honest fix. Keeping old aliases in the helpers would leave two names for each thing.

The dialog chain keeps setLayout before build. setButton looks its view up in the layout, so the layout has to be set before the buttons are wired, and that holds here. The copy still appends "" to the id and still shows the "已复制" toast. The logging in the error callback stays as it is. A test should tap the username and check that the clipboard holds the user id and the toast appears. It should also tap the service image, check that a dialog shows, and check that its close button dismisses it. Other windows that still use the old names probably need the same renames.